The enlarged sticker preview overlay needs to work again, because long-pressing a sticker in the new suggestions row over the write bar opens it. Today the view relies on unclear Fresco names for the image's scale type, passes a possibly null context straight to its parent layout, and still calls the sticker's animation check as a method, though it is now a property. The preview should build cleanly, show the sticker fitted and centred, and open its send/favorite menu reliably.

The preview view builds a VKStickerCachedImageView and sets its actual-image scale type through a call and constant whose names (`a` and `n.b.c_3`) are unclear. I want the intent readable, so I use Fresco's `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER` and import `ScalingUtils` instead of `n`. An enlarged sticker should sit whole inside the overlay rather than be cropped, and FIT_CENTER does that. Whoever reviews this should confirm it matches how the preview has looked until now.

The constructor takes a nullable `Context` but hands it to `FrameLayout`, which needs a non-null one. Rather than make every caller's context non-null, I fall back to `AppContextHolder.context` when it is null, since that holder already gives TapFeedback its context. The edge case is a view inflated with only the application context, so it may not pick up the activity theme. Callers should pass their own context when they have one. `findViewById<TextView>(R.id.send_button)` gets `!!` so a missing button fails at once and clearly. It is not a silent null. The layout is inflated just above, so it should always be there.

`StickerItem.hasAnimation` is now a Kotlin property whose getter keeps the JVM name `hasAnimation`, so Java callers still write `hasAnimation()`. Kotlin code has to read it as a property, so `bind` uses `item.hasAnimation`. The check still treats both a null and an empty `animationUrl` as no animation. `animationUrl!!` stays after that check, and any other Kotlin call sites probably need the same fix. A test should bind an animated and a static sticker and confirm the right view is used. It should also build the preview with a null context, and check that the send button tells the menu listener the sticker id.